When you type @ in a group chat, the picker for whom to mention lists the user's whole contact list instead of the people in that group. So you can pick someone who isn't in the group, and group members who aren't contacts can't be mentioned. The picker should list the group's owner and members, showing their nicknames where known.

Right now PickAtUserActivity fills `members` from `DemoHelper.getInstance().getContactList()`. It ignores the "groupId" extra that `actionStartForResult` already puts on the intent, and the group itself never comes into it. I'll read that extra in an `initIntent` override and keep it in a field. Then in `initView` I'll look up the group through `EMClient.getInstance().groupManager().getGroup(groupId)`. The names to list are `group.getMembers()` with `group.getOwner()` put at the front, since the owner is probably not in the members list.

For each username I'll take `DemoHelper.getInstance().getUserInfo(username)`. If that returns null, I'll use a plain `new EaseUser(username)`, so group members who aren't contacts still appear and the nickname loop doesn't hit a null. If the group lookup returns null, the list stays empty rather than crashing. The existing code that builds nicknames and calls `showItems` doesn't change.

A Robolectric test should add a group with two members plus the current user, open the picker with that groupId, and check two things: both members are shown, and a known contact who isn't in the group is not shown.